In the comments list, tapping reply, a commenter's profile, or the sub-comment view can crash the app. This happens when the tapped row has just been removed or the list is refreshing. A tap at that moment should do nothing rather than crash, and normal taps should keep working as they do now.

In the view holder's bind block in CommentAdapter, the click listeners on btnReply, userCommentView and viewedComment read commentList[adapterPosition] when the click fires, not when the row is bound. If the holder is being removed or rebound, adapterPosition can be -1 (NO_POSITION) or point past the end of a list that has shrunk. The direct index then throws. The same lookups that run during binding, for tvCommentBody and the date, run at bind time, so I'm leaving them alone.

The fix is to look up with getOrNull(adapterPosition) inside each listener and call the listener only when an item comes back. That handles both -1 and out-of-range indices in one expression. An explicit NO_POSITION check would miss an index that is stale but still non-negative. Capturing the bound item in the closure would also work, but it could hand over an item that is no longer at that row. A test should click each of the three views after removing the item and expect no crash and no callback, and should also check that a normal click still passes the correct comment.